The wallpaper host only knows bare inputs today. A command carries no point and no extras, and a broadcast carries no extras. A setting must be an integer. Nothing can drive the device's sensors, the launcher's focus change or the fold screen's freezing state. The device also lacks a home app and the sensors the wallpaper looks up. Because of this, whole paths of the wallpaper cannot be exercised from the runner, such as launcher transitions, tilt or hinge motion, and freeze handling. I want inputs that express these events, including numeric sensor values given in the runner's comma-separated input list, e.g. sensor:accelerometer=0,9.8,0.

Right now send splits the input once on ":" and dispatches on the prefix. The three short command names are built by prefixing "android.wallpaper." to the whole input. Every command goes out with x, y and z at 0 and an empty Bundle. A broadcast is a bare Intent. For system and secure, the value goes through Integer.parseInt and then putInt, so any string setting throws. The host never sets up a home activity or any sensors. A wallpaper that resolves the home app, or that registers for the accelerometer, gyroscope, rotation vector or hinge sensor, gets nothing to observe under Robolectric. That is the gap behind the missing paths.

To close it, I'll give inputs a small grammar rather than separate input kinds per case. A ";" splits off KEY=VALUE extras, and each value becomes an int if it matches -?\d+, a boolean if it is exactly true or false, and a string otherwise. A ",X,Y" after a command name gives the point. The short names and command:ACTION then share one branch: pick the action, split on ",", and parse x and y only when at least three pieces exist. userpresent and broadcast also merge into one branch that attaches the extras. For settings I reuse the same int check and fall back to putString, and I compute the notify URI once from the system or secure choice. I prefer this to adding typed prefixes such as int: or str:, because the common integer case keeps its current spelling.

I'm adding three new inputs. sensor:NAME=V1,V2 maps a lowercase name to a Sensor type and builds a SensorEvent with SensorEventBuilder, stamped with elapsedRealtimeNanos. It reaches listeners through ShadowSensorManager.sendSensorEventToListeners. focus:PACKAGE calls ActivityManagerEx.notifyActivityEvent with "focusAppChange" and an "app" string. freeze:STATE calls HwFoldScreenManagerEx.dispatchFoldScreenEvent with "freezing_screen_state". Those two are static entry points on the vendor classes, and I'll need to check that they exist in whatever test-side versions the project uses. I'll also expose LAUNCHER as a public constant so checks can compare against the home package.

I'll add an installDevice step that runs before the theme is installed. It registers com.hihonor.android.launcher/.Launcher with a MAIN/HOME/DEFAULT filter. addIntentFilterForActivity declares a checked exception, so I wrap it. It then adds a ShadowSensor for each of the four types, but only where getDefaultSensor returns null, so a sensor Robolectric already provides is not duplicated.

There are edge cases. An extra without "=" would fail on extra[1], and so would a sensor input without "=". I accept that, since the input is malformed. A negative number is still an int for both extras and settings. The command point is used only when x and y are both present. The runner splits its inputs on commas, and the sensor values themselves contain commas, so its split has to skip a comma that is followed by a digit, minus sign or dot. That split now uses a negative lookahead. As a consequence, a command point such as ",300,400" also survives, while a comma before a letter still separates inputs.

A test should check these things:
- A command with a point and extras arrives with the right x, y and typed bundle values.
- A broadcast carries its extras.
- A non-numeric setting is stored as a string and notified.
- Each sensor name reaches a registered listener with the given values, the name matches in any case, and an unknown name throws.
- The home intent resolves to the launcher.
- The runner's split keeps "sensor:accelerometer=0,9.8,0,userpresent" as two inputs.